The code carries casts that do nothing: a float expression cast to float, a long expression cast to long, a string getter's result cast to String, a view lookup cast to View. They add noise and trigger redundant-cast warnings. I want them gone in the share-code image drawing, and in the other places with the same pattern, without changing behaviour.

In the share-code image helper, both baseline calculations, baseY for the title and baseY2 for the invite code, put (float) in front of the difference between fontMetrics.bottom and fontMetrics.top. FontMetrics exposes those fields as floats, so the difference is already a float, and it is then divided by 2.0f. The cast has no effect. Dropping it leaves the arithmetic and the drawn position exactly as they are: the title's vertical centre still lands on the quarter-height line, and the code still sits centred in its box. I keep the existing comments because they still describe the formula. I am not reworking the centring formula itself. This is only noise removal.

The same clean-up applies elsewhere. There is a View cast on findViewById, String casts on a query-param lookup and on JSONObject.getString, and long casts on nanoTime arithmetic that is already long. In each case the expression already has the target type, so removing the cast changes nothing at runtime. For the query-param map I should confirm the return type is a map from String to String; otherwise the casts are needed. A test can pin the baseline: with top -20 and bottom 5, baseY should be 7.5px below the quarter line.